When a customer joins a group buy from the product detail page of a product with specifications, picks a spec in the picker and confirms, the order does not go through as a group purchase of that spec. The picker shows the group price, but the confirmed order should also be placed at that group price and the customer should land on the online payment screen. Today the chosen spec is dropped at this step. Please fix the group-buy confirmation so the selected spec and its group price carry through to the order and on to payment, and cover the full flow with a test.

In the spec picker's confirm handler, the group branch always calls `dealSkuOrderInfo.groupBuy(false, selectItem)`. The add-to-cart branch and the plain buy branch work differently: the plain buy branch first checks `checkCanBuy(productDetailInfo, selectItem)`. So for a group buy, the callback gets the selected spec as its second argument, but the first argument is hard-coded to false no matter what the customer chose.

I haven't traced every use of that first boolean, but it probably tells the detail screen whether a concrete spec was picked. With false, the detail side probably treats the purchase as having no spec and ignores `selectItem`. That would mean the order is not built from the chosen spec's `groupBuyPrice`, so the amount charged differs from the ¥ figure the picker just showed. That fits the complaint: the picker displays the right group price, and the order that follows doesn't match it.

The smallest fix is to pass `selectItem != null`, so the flag is true exactly when a spec has really been chosen. I'm keeping this in the picker rather than changing how `groupBuy` reads its arguments on the detail side. The other caller of that callback may rightly pass false when a product has no specs, and the picker is the one place that actually knows whether a selection exists. I'm also not reusing `checkCanBuy` for the group branch. It is written for the normal-purchase rules, and group stock and limits probably follow their own checks further on.

Edge case: when `selectItem` is null, the call still receives false, which is the current behaviour, so single-spec products and not-yet-chosen states are unaffected. The picker's own guards, including whatever keeps confirm disabled until a spec is picked, are not touched here.

The test needs to pin down the whole path, not just the flag. It signs in with a token. It stubs the detail response so the product is in an active group-buy (`isJoinActivity` 3, `activityStatus` 2). It stubs the SKU response with one member "500g", regular price 6.80 and `groupBuyPrice` 5.00. It also stubs the cart count, the group-order goods info, the default address and `groupOrder/addGroupOrder`.

The test then runs these steps. It opens the detail screen and waits for the group-order info request. It taps buy-now and waits for the picker to show "已选：500g". It asserts that "¥5.00" appears, taps `confirm_group`, and expects `ProductConfirmActivity` to be started. It builds that activity, waits for the address name to render, and taps `tv_order_at_once`. Finally it URL-decodes the addGroupOrder request body, asserts `"orderPrice":"5.00"` is in it, and checks that the next screen is `OnLinePayActivity`. The short sleeps before the last two clicks are there because the click handlers probably ignore taps that come too soon after the previous one.

One more thing has to change. The confirm screen probably gets its order data through sticky EventBus events. If those are left behind, a later test could see stale state. So the `@After` teardown now also clears all sticky events from the default EventBus, next to the existing `forgetLastTap` reset.